The welcome screen tests leak state between each other because AppSettings is a process-wide singleton. After the control-button test, the stored drone type is 100 (Vison), and the dialog counter keeps whatever value the last test left. Later tests can then behave differently depending on run order. Each test should leave AppSettings in a predictable default state so the suite passes in any order.

AppSettings.getInstance() returns a singleton, so its values carry over from one Robolectric test to the next. The @After reset() method clears PlayInfo.firmwareVer and idles the main looper, but it never touches AppSettings. Two values matter here. The show-dialog count probably grows as the welcome activity shows its dialog, so a later test may see a count that changes whether the dialog appears. The drone type is written by the control button. In controlButtonOpensTheProtocolsScreenAndStoresTheDroneType the HackFly case (type 0) runs first and the Vison case (type 100) runs second, so the singleton ends up holding 100. Tests that expect the default type would then pass or fail depending on order.

For the dialog count, adding setShowDialogCount(0) to reset() is simple and covers every test. For the drone type I could also reset it in @After, but that would mean assuming 0 is the default. A smaller fix is to run the Vison case first and HackFly last, so the type stored when the test ends is 0. I'll add a comment explaining the ordering so nobody swaps the cases back. The assertions themselves stay the same: each click should open the right control activity and store the matching type. Reordering does not weaken that check.